After a user confirms the OTP on the phone-verification sign-in screen, the app tries to load their account right away, but the user has not yet signed in on this newly trusted device. Once the OTP is verified, the user should be signed in with the username and passcode from the passcode screen before the account is loaded, so that sign-in completes on the verified device.

Right now `verifyOtp` calls `verifyOtpForDeviceVerificationCall`. If that does not return an error, it goes straight to `getAccountInfo` and passes the result to the `when`. A verified OTP only marks the device as trusted. It does not sign the user in on it, so the account request probably runs without a valid session. What is missing is a login step between those two calls. The view model does not have the credentials. The fragment only copies `args.username` into `parentViewModel.username`. So I am widening `verifyOtp` to take `username` and `passcode`, and I am updating the interface to match. The fragment will read both values from its navigation args when done is pressed. I will check that `passcode` is defined as an argument in the nav graph. I will also check whether anything still reads `parentViewModel.username` once the fragment stops setting it.

I will keep the existing short-circuit style. An OTP error skips login. A login error from `AuthRepository.login(username, passcode, deviceId(context))` skips `getAccountInfo`. Either error then reaches the same `when` branch that already handles failures, and `state.loading` is cleared on every path. Tests should cover three cases. First, an OTP failure never calls login. Second, a login failure never fetches the account and reports false. Third, on success, login gets the given username, passcode and device id before the account is loaded.